The order detail model refers to an HTTP response type from an unclear package called "unnamed". It does not line up with the OkGo callbacks that the rest of the app's screens use. The model should build against the real OkGo response type. It should also keep the exam-season tree it parses properly typed, so the order detail screen compiles and loads customer details as before.

Right now the customer-detail request overrides onResponseSuccess with an HttpResponse parameter imported from "unnamed". I don't trust that package to resolve. The sibling screens I'm touching in the same sweep move to com.lzy.okgo.model.Response, so the base callback probably hands over that type. If the parameter type doesn't match, the @Override breaks. I switch the import and the parameter type. The body is already written as httpResponse.body().getData(), and body() is what OkGo's Response offers, so that line can stay. ReceiveManageActivity, by contrast, had to go from getBody() to body().

While I'm here, the examSeason parsing builds a raw List<DataTree>. I give it the type arguments ArrayList<BottomDialogDataBean> and BottomDialogDataBean, which match the season and child beans it holds. That avoids raw-type warnings and unchecked handoffs to whatever consumes the tree. I should check that the consumer declares the same generic signature. A test should pin down two things. First, parsing a sample examSeason array yields the same tree entries. Second, a successful detail response passes body().getData() to callBack.onSuccess.